GameMap no longer matches the classes around it. The engine screen, input handling, drawing helpers, fixed-point math, memory-release call and the collect/message/state entry points have all been renamed or moved, and the map still calls the old ones, so it does not build. A second problem is in how the map loads art. It picks the alternate overlay and kind-5 sprite art from a global skin setting, not from the level being loaded, so a level can come up with the wrong obstacle graphics. The map should build against the current API, and each level should always load its own art.

Right now GameMap talks to the rest of the game through names that have moved. It releases memory with GameState.freeMemory, draws through Painter, does scroll math through MathUtil, and reads keys through InputState. It hands the cursor to engine.logic.checkActor and calls engine.activatePiece, engine.changeState and GameEngine.openMenu. The screen class is now GameEngine, with init/pause/resume/release, and it exposes startLevel(textIndex) for the message box and a static showEnding. Input is its own class with wasPressed, isHeld, isReleased, clear and toDirection. So most of this work is bringing each call site in line. I don't expect the game logic to change.

The part that does change behaviour is the variant choice. In four places the code picks between paths. The two overlay images use overlayPaths 5/6 or 0/1. The kind-5 sprite data uses index 15 or 5, and so does the kind-5 cell image. Today each choice depends on MainCanvas.skin being 1, 2 or 5. That is a global value and has nothing to do with the map being loaded, so the art can disagree with the level. I'll switch all four tests to this.levelNo with the same three values. The comment above them says "skins 1, 2 and 5", and I'll read that as level numbers from now on.

For input I'll map each old call to its closest new one. isPressed becomes wasPressed, which reads the frame-latched mask, so a press is seen in exactly one frame. isDown becomes isHeld, which reads keyState. isReleased stays isReleased. The bit masks stay as they are: 131072 for the right soft key, 65536 for the left, 262144 for FIRE, and 1/2/4/8 for the arrows. toDirection is called only after one of the arrows is held. Its fallback to 0 (up) when no arrow is set therefore only matters for the up key, and that is correct. Input.clear resets the latched pressed and released state as well as keyState. Clearing after a soft key should still drop any pending FIRE release.

Several other calls get renamed. The left soft key used to call openMenu. It now calls GameEngine.showEnding, which the screen's pause() already uses for the in-game menu. Stepping on a kind 7 piece calls engine.startLevel with the piece's targetCell, and that opens the text box in state 3. The kind 2 check calls engine.setState(4). The cursor collection call moves from engine.logic into a tryCollect method on the map. I need to make sure that method exists on GameMap and does what checkActor did. Painter becomes DrawUtil for both drawRegion and the border fillRects. MathUtil becomes FixedMath, with scale renamed to multiply, and the y-up sine still gets subtracted. GameState.freeMemory becomes Delay.flush at the same release points.

The edge case I care about most is timing. levelNo has to be set before the overlay, sprite-sheet and cell-image loaders run, or the new checks will see a stale value. I also need to look over the other files for anything that still writes or reads MainCanvas.skin for this purpose, and for leftover callers of the old engine and input names.

A test should pin down the level mapping. For levels 1, 2 and 5, overlay slots 0 and 1 come from overlayPaths[5] and [6], and kind 5 uses spriteData[15] and spriteImagePaths[15]. Every other level uses overlayPaths[0] and [1], spriteData[5] and spriteImagePaths[5], whatever the skin is set to. On input, a right soft key press should set state 2. A left soft key press should lead to state 6. A FIRE release after a hold of more than 250 ms should give action 3, and a shorter one action 6.